The feature flags that the media flavor handler reads now expose their value under a single accessor name used across the project. This handler still uses the old name, so it no longer builds. Callers also need a fixed, non-overridable way to read the handler's file entries and to ask about a single path. That way they stop relying on the overridable map getter or the raw field.

The handler reads four flags when it is built: the async post-processing switch and the post-processing timeout, both memoized, and the queue-size-limit switch and its value, which decide whether a semaphore is created. It calls getValue on each. Other classes, such as the transfer logger and the TCP transport check, now call get on their flags, so I switch these four call sites to get as well. Only the accessor name changes. The memoization, the condition that throttling and the size-limit flag must both be on, and the null semaphore otherwise stay the same.

getFileMap is public and overridable, and it returns the files field. I add final wrappers so callers get methods that a subclass cannot override. One returns the same map as getFileMap. The other answers for a single path by delegating to shouldSkip, so there is one source of truth. Before settling the doc comment, I still need to check what a true result from shouldSkip means, so that the wrapper's documented meaning is not inverted. Elsewhere, the message-attachments restore is moving its decryption loop onto the shared files map. A test should confirm that the entry wrapper returns the very map getFileMap returns, and that the path check matches shouldSkip for both a listed path and an unlisted one.